In FavoriteContactAdapter's row view, the local TextView variables are misnamed. They are called store name, subtitle and price, but they actually hold the row number, the contact name and the phone number. The names mislead anyone reading or editing the adapter, so they should be renamed to match what they display.

Right now getView looks up three TextViews: number_text_view, promotion_name_text_view and phone_text_view. It binds them to the 1-based row number (position + 1), item.Name and item.PhoneNumber of a GroupData. The variable names textViewStoreName, textViewSubTitle and textViewPrice probably carry over from a shop-list adapter, and they say nothing true about favorite contacts. I'll rename them to numberTextView, nameTextView and phoneTextView.

I'm leaving the layout id promotion_name_text_view alone, even though it is also misleading. Renaming it would reach into the row layout XML and possibly other code that uses that id, which is a wider and riskier change than a local rename. Behaviour stays exactly the same: same lookups, same casts, same text assignments. I'm doing the same kind of tidy-up in the other adapters, where request and board become detail and hotline. There is nothing new for a test to pin down beyond confirming that rows still show the number, name and phone as before.